In the use-rate report, entries whose data is a ListAllMachineUseRateEntity.WorkingEfficiencyEntity get no date label and are never flagged as holidays. Only the month-by-month entity is handled. These daily working-efficiency entries should show their date, with the usual rest marker on holidays, so the report reads the same whichever data source fills it.

Right now the adapter reads the entry's data object. It pulls a date and holiday flag only when that object is a ListAllMachineUseRateByMonthEntity.DataEntity. Any other type, including WorkingEfficiencyEntity, leaves date null and isHoliday false. The comment says this outright, so the missing label is a gap and not an accident.

I'll add a second instanceof branch for WorkingEfficiencyEntity. It keeps the same pattern as the existing one instead of pulling both into a shared interface, since the two entities expose different fields. Here the holiday flag is a string, so I compare "1".equals(item.getHoliday()). That also treats null as not a holiday. The date comes from joining getMonthNo() and getDayNo() with a dash and passing the result to ResourceUtil.formatDateLabel. I should check that formatDateLabel accepts a month-day string and not just the format getDate() returns. Null month or day fields would produce "null". The holiday suffix using R.string.rest_label is the same as in the other branch. The comment becomes plural. A test should check that a holiday entry of each type gets the rest suffix, and that a non-"1" value gets none.